Several spots use bare magic numbers where named Android constants exist. The banner layout rules pass -1 as the rule subject, and the start-of-round voice is picked by offsetting a raw resource ID literal. This is fragile and unreadable. The wanted outcome is the same behaviour, expressed with the proper named values.

In NaughtyBoy, the ad banner's RelativeLayout.LayoutParams gets ALIGN_PARENT_BOTTOM and CENTER_HORIZONTAL added with -1 as the subject. A comment explains that a non-zero subject is what makes these verb-only rules take effect. That is exactly what RelativeLayout.TRUE means; it is -1. Passing RelativeLayout.TRUE instead keeps the banner at the bottom centre and makes the intent obvious. The comment can then shrink to a note about placement. I could instead use the single-argument addRule(verb). I stay with the two-argument form so the call shape stays the same and only the literal changes.

The same clean-up belongs in GameLayer. There the start voice is 2131492882 plus MathUtils.random(4), and it should become R.raw.voice_start1 plus the same offset. RoundTest's assertion should name R.raw.voice_start1 through voice_start4 as well. A hard-coded ID breaks once resources are regenerated. The offset still relies on the four start voices being consecutive, and I need to confirm how MathUtils.random(4) bounds its result.